On the Jinju bus route screen, a stop with no station id is sometimes shown as having a bus at it. This happens when some bus in the location data also has no stop id. Stops without an id should never be paired with a bus, so the screen shows buses only where they really are.

The matching loop walks every stop in _buses and every bus in _buses2 and pairs them when getStationQr() is equal. When a pair matches, the stop gets drivingYn set to "true" and takes the bus's vehicle number and route category. As the existing comment says, null ids become "", so a stop and a bus that both lack an id compare equal. The stop is then marked as driving and takes that bus's data, which is a false positive.

The fix is to skip the match when the stop's stationQr is empty, using TextUtils.isEmpty. One check on the stop side is enough: a bus with an empty id can then only equal a stop with an empty id, and that case is now rejected. I also update the comment so it no longer presents the empty-id match as expected behaviour. The rule that the last bus in "location" wins stays the same. A test should check two things: a stop with an empty id next to a bus with an empty id stays unmarked, and matching on non-empty ids still works.